The shared base class for generated service clients in the aace handler package is being renamed from BaseClient to RpcClient. The meeting-room client and the other generated protocol clients still reference the old name and need to follow the rename so the project keeps compiling.

MeetingRoomClient imports com.belrebex.base.component.aace.handler.BaseClient and extends it. Like its sibling clients, it is a lazily created shared instance guarded by a ReentrantLock. Each call packs its request and sends it through invoke, which it inherits. Nothing about its behaviour needs to change. Only the superclass name moves, so I update the import and the extends clause to RpcClient and leave every method body alone. I could keep a deprecated BaseClient alias subclassing RpcClient, but a single clean rename across all clients avoids two names for one thing.

The same two-line edit has to land in every client that extends the old class. That includes MultipleCustomizeClient, UserLabelSrvClient, CollectClient, MeetingTopicClient, GroupChatClient, CommentSrvClient, ClientOrgAdminClient, MeetingInviteClient, DocumentHunanClient, IosTokenClient and any others. I still need to search for stray BaseClient references. A full compile is the real check, plus a smoke call through one client confirming invoke still resolves.